Sending a GET request through HttpRequest makes the server receive a POST, because an empty body is still written. Endpoints that only accept GET then reject the request or answer differently. GET requests should reach the server as GET with no body, while other methods keep sending their parameters.

Today the connection always gets setDoOutput(true), and the code then calls getOutputStream().write(parametersInByes) for every method. The existing comment already notes why this goes wrong: forcing a request body makes HttpURLConnection switch a GET to POST. So the method passed in, for example "GET" from threadSend, is silently lost.

I'll tie output to the method, enabling it for everything except GET and comparing the uppercased method so "get" also counts. Before writing, I'll check conn.getDoOutput() instead of comparing the method string a second time, so the flag stays the single source of truth. The parameters are then just not sent for GET. I'm assuming callers already put them in the URL or in headers such as Cookie, but that still needs a look. Other methods keep the same behaviour as before. A test should send a GET to the test server and assert that the recorded method is "GET", alongside the existing body, X-Key and Cookie checks.